Several alert-store methods have names that misstate what they return. One that returns the days on which the given devices have matching alerts is called "filterTypes". One that returns the latest alert time is called "countAlerts". Callers read the wrong meaning into them, as in a test that waits for a "count" to reach zero. The names should describe what each method returns.

Today getCalendarDates in the message fragment builds a list called typeFilters. When productUid is empty, that list is getProductUids(); otherwise it holds only productUid. The list is passed to AlertDao.filterTypes together with activityTypes. Going by its doc comment, that method returns yyyyMMdd days, oldest first, on which the devices' held alerts have one of the given types (-1 meaning any). So the list holds device uids, not type filters, and the method's result is days, not filtered types.

I am renaming for meaning only and leaving behaviour alone. The local becomes deviceUids and AlertDao's method becomes alertDays. In the same pass, AlertStore.countAlerts becomes latestAlertTime, because its implementation selects max(time). Every implementation and caller has to follow. That includes AlertDaoImpl and AlertViewModelTest, which polls until latestAlertTime(...) == 0 after a deletion. Other callers still need a search. No new tests are needed, and existing tests should pass unchanged apart from the rename.